The dispatcher class no longer compiles. The classes it uses have been renamed or reshaped: order state, the product search dialog, the goals view, the entry forms, the recent-entries screen, the licence accessor and the toast helper. The in-house zip package is being replaced by the zip4j library across the app. Until the dispatcher matches these current APIs, the app cannot build. The image export, the goal saving, the discount entry, the product quantity steps and the entry deletion must keep working exactly as they do now. This change should fix the build only, with no change in behaviour.

The dispatcher routes many unrelated callbacks through one class. It casts `target` and `payload` to whatever each case expects. Several of those casts and field reads now point at names that are gone. `OrderContext` is now `PedidoSaver`. The product search dialog keeps its selected items in `mapaProdutos`, not `selectedItems`. The order screen exposes `pedidoState.pedido`, not `orderForm.order`. The goals view has `listView` and `refresh()`. The two entry forms name their fields `balanceField`, `amountField` and `noteInput`. `OrderUtils.showMessage` is now `showToast`. `SpreadsheetHandler` takes the token through `target`. The image export also builds on `app.zip.ZipArchive` and `ZipOptions`, which go away as the rest of the app moves to zip4j.

For most of these I only repoint each access to the current name and leave the logic alone. Two spots need more than that.

The first is the value callback on the product search dialog. `PedidoSaver.cache` is read as `PaymentActions` to call `isGrouped`, so I cast it explicitly. The pricing flag passed to `recalculate` now comes from `order.isFobFreight()` instead of `pricing()`. I still need to confirm that the method returns the same boolean meaning.

The second is the delete callback. It used to go through `EntryDeleteHandler` to reach `UltimosLancamentosActivity`. I drop that wrapper and expect the activity itself as `target`. The bare `getClass()` call did nothing, so it goes. The list reload is now `loadLancamentos()`, still called after `AccountGroups.reloadDefaultGroup()` so balances are current. Every place that builds a Dispatcher for this callback must now pass the activity, not the handler. That needs checking.

For the zip export I follow the pattern already used in the catalog exporter and the backup task. I use a `ZipFile` with `setRunInThread(true)`. I use `ZipParameters` with `CompressionMethod.DEFLATE` and `CompressionLevel.NORMAL`, which replace the old numeric method 8 and level 5. The polling loop used to compare an int state to 1. It now checks `ProgressMonitor.State.BUSY` and reads `getWorkCompleted()` and `getTotalWork()`. zip4j reports failures through its own exceptions. The surrounding catch of `Exception` still swallows them, so callers see the same result as before.

Some smaller pieces also change. The `Pair` import moves to `android.util.Pair`. Anything in this file that touches its members must match that class's `first`/`second` fields, and I still need to check that. The zip file name uses `License.getInstance().lockState` where it used `License.get().code`, and I treat that only as a renamed accessor.

Beyond this file, the same renames run through the dialog holder, the catalog exporter, the backup task and the finance screens. Those files have to land together, or the build stays broken. The zip4j dependency must be declared in the build, and the old zip packages must have no callers left.

Tests should pin down the following:
- The image export produces a zip with the same name, made from the files in the images folder.
- A decrement on an unselected item, or on an item at quantity 0, does nothing.
- A quantity of 1.5 stepped down by 1 gives 0.5.
- Entering a percent discount sets `discountPercent` and price mode "P". A value discount sets `discountValue` and price mode "V".
- Deleting an entry removes it from the adapter and reloads the list.
- Saving goals still ends with a refresh of the goals view.